Opening a channel today gives a bare screen that shows only the channel's title. A user cannot see the picture posts in that channel or start a new one from there. The channel page should list its picture posts in a waterfall, offer a back button and a way to post a picture into the channel, and show a newly published post when the user returns to the page.

Right now ChannelMainActivity inflates activity_plain_screen and puts the title of the Channel passed in "pindao_info" into tv_plain_screen_title. It ignores the "kind_id" extra, so it cannot list anything from the channel. I want a dedicated activity_channel_main layout with a title, a back control, a post control and a container. Into the container I add a WaterfallFragment, passing "kind_id" in its arguments so that it pages through only this channel's posts. The fragment already owns the list, its XMultiListView paging and the adapter. Letting it also handle opening the post editor, through openPost, keeps that logic out of the activity. I prefer this over writing the list into the activity directly. The activity is left with wiring only.

The edge case that matters is coming back from the editor. The post is published in another activity, so when this one is restarted I call waterfall.onRefresh() in onRestart. That way the new post shows up without a manual reload. A null channel still gives an empty title. I should check that openPost asks the user to sign in when no user is signed in, because the test expects that.

The test needs to check several things. Tapping post opens PicPostActivity. The published post carries the channel's kind_id. After a stop/restart cycle the waterfall lists the new subject, and its first item's img_id matches the uploaded file.